When the SDK's switch request fails during start-up, the game never hears back: no init result arrives, so it waits forever. In mixed mode, answering the phone-state permission prompt can also run start-up a second time. And when the user cancels a channel payment, the SDK reads extras from a result that carries no data. The channel-mode tests should show that a failed switch reply reaches the game as an init failure, and that a cancelled payment is survived before the next one.

Today the switch request's onFail callback is empty, and a reply without sdkFlag only prints a stack trace. Start-up simply stops and onInitResult is never called. The fix in the account class is to report both cases as "init fail:" followed by the error or the reply. In BraviTorSDK, case 103 should read its extras only when data is not null. The permission handler is also changing so that initMySDK's phone-state request in mode 2 no longer posts message 0 again. The own-account tests cover that last part. In the channel-mode test I need to pin down the first two.

For the failure, the simplest way to get a real error through the fake network is to point the switch action at a path that does not exist. I can append "Missing" to SdkConfig.ACTIONG_SDK_SWITCH and call getSdkSwitchParam again. Then I wait for a third onInitResult and check its text. The exact 404 body comes from the test host, so the expected string has to match what it returns for unknown paths. I change that field only after the two normal starts, so they are unaffected.

The device-active check also needs tightening. Waiting until one deviceActive request is sent does not mean the is_device_active preference has been written yet. The second start could then race and send again. So I wait on the preference and then assert exactly one request. For payment, I deliver a RESULT_CANCELED result with null data to the game before starting the second order. That exercises the null guard, and the following pay call must still open the activity with the new callbackUrl.